The save/preview screen, Saveimageview, passes bare integers to Android flag calls: 1024 for the full-screen window flag, 1 for read-URI permission on the share intent, and 67108864 for clearing the back stack when returning to MainActivity. Only comments say what these numbers mean. They should read as the platform's named flags, so a reader knows the intent at a glance and the values cannot drift from their comments.

In onCreate, getWindow().setFlags(1024, 1024) hides the status bar. The share handler calls share.addFlags(1) so the chosen app can read the content Uri. The home button calls intent.addFlags(67108864) so MainActivity comes back with the activities above it cleared. The comments already name these as FLAG_FULLSCREEN, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. The platform defines constants with exactly those values, so switching to WindowManager.LayoutParams.FLAG_FULLSCREEN and the two Intent constants keeps behaviour identical. That needs an import of android.view.WindowManager; Intent is already used in the file. I could just trust the comments and leave the literals, but the rest of the codebase is getting the same cleanup: permission results, intent flags, layout params and UCrop request codes. Consistency argues for doing it here too.

The comments stay, though they now partly repeat the constant names. Trimming them can come later. The "android.intent.extra.STREAM" string literal is a separate concern that I'm leaving alone. No logic changes, so existing tests should pass unchanged. A useful Robolectric check is that tapping home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the share chooser wraps an intent carrying the read-URI grant.